The voice room passport no longer builds: the seat bean's uid is no longer reachable through a `getUid()` call, so seat lookup by uid and building the on-mike user list fail to compile. Both should build again and behave exactly as before.

The passport reads a seat's uid in two places. One is the lookup that returns the on-mike seat whose uid equals `targetUid`, where a null uid never matches. The other is the loop that builds `VoiceRoomUser` entries. That loop sets `isMe` and moves the entry for `userId` to index 0. Every other user keeps the order of the seat list. Both places call `seatBean.getUid()`, which probably no longer resolves because uid is now exposed as a property. I'll read `seatBean.uid` instead. I could add a `getUid()` function back on the seat bean, but that would probably clash with the property's own getter, and other call sites are likely moving to the property too.

The other accessors, `getAvatar()`, `getNickname()` and `getSeatIndex()`, stay as they are. The null check before the uid comparison stays, and so do the `!!` operators, which still throw if an on-mike seat lacks a uid, avatar, nickname or seat index. A test should cover three things: an on-mike seat with a matching uid is found, a seat with a null uid never matches, and the user for `userId` lands at index 0 with `isMe` set while the others keep their order.